Sounds can only be muted by the file they end up playing, not by the name a user thinks of them by. Muting "requote" does nothing, and the only way to silence requote is to mute "error", which also silences timeouts and every other error sound. Events have the same problem. Users want to mute an event, alias, or the email/requote/timeout sounds on their own name, while muting the underlying file still silences everything that uses it.

Right now `playSound` lowercases and trims the name and checks `soundToggles` only against that resolved file key. `playByName` resolves aliases such as "expert" to "robot" before calling through, so a toggle on the alias is never consulted. The event path looks up `eventSounds` by `event.name()` and goes straight to `playSound`, so only the mapped file's toggle counts. `playEmail`, `playRequote` and `playTimeout` call `playSound("notify")` and `playSound("error")` directly, so they can't be told apart from other users of those files. I'll add a second check on the name the caller used. In the event path I'll test the lowercased event name, using `Locale.ROOT` so an enum name isn't changed by the default locale. In `playByName` I'll check the normalized key before the switch rewrites it. The three methods will then route through `playByName` with "email", "requote" and "timeout".

Muting a file must still work, so the existing check in `playSound` stays and only its comment changes. I still need to confirm that `playByName`'s switch maps email, requote and timeout to notify and error. Unmatched names pass through unchanged, so missing cases would mean playing a clip that doesn't exist. Tests should cover three things. Muting "requote" silences `playRequote` but not `playTimeout`. Muting "error" still silences both. Muting an event by its lowercased name blocks its sound.